Saving settings crashes when the contact or calendar account spinner has no rows, for example on a device with no accounts. In that case the save should go through without error and simply store no account for the empty spinner. This matters because users with no accounts currently cannot save their settings at all.

When settings are saved, the code takes the selected item of spinnerContactAccount and of spinnerCalendarAccount, casts each to a HashMap, and calls get("androidaccount") on it. getSelectedItem returns null when the adapter is empty, so item.get throws a NullPointerException. The code after that lookup already handles a null account by skipping the block that writes the preference. So the simplest fix is to treat an absent row the same way: when item is null, set account to null and let the existing if (account != null) skip the write. I don't need a separate early return, and I don't need to change any adapter.

I apply the same guard to both spinners, because either one can be empty on its own. I also update the comment so it says that no account is saved, not that item.get throws. A test should build each spinner with an empty adapter, save, and check that nothing throws and that accountContactList is not written. It should also check that the calendar preference is left unchanged.